This stock-detail fragment overrides its lifecycle and state-saving hooks under short, unclear names (M1, T1, h2, i2) and calls helpers named P0() and c1(). Against the standard androidx Fragment API these probably never run as overrides, so arguments, saved state, resume-time loading and handler cleanup may silently not happen. The fragment should use the standard Fragment lifecycle and accessor names, like the sibling pages and BaseFragment, so creation, resume, view teardown and state saving behave as intended.

Right now the fragment reads stockId and stkItem16 from P0() on first creation and from the saved bundle otherwise. It writes those same "stkID" and "stkItem" keys in i2, clears uiHandler in T1, requests data in h2 when seeMore is set, and casts c1() to BaseFragment to refresh a StockDetailPager after the chart toggle. None of those names match the androidx Fragment API. BaseFragment and the other stock pages (NewCorpFragment, NewDepositFragment, CompanyDataFragment) are moving to onCreate, onActivityCreated, onCreateView, onDestroyView, onResume, onSaveInstanceState, getArguments and getParentFragment. If this class keeps the old names, its @Override annotations probably stop compiling against the new base, or the methods never get called.

The fix is a straight rename to the framework names, keeping each body as it is. P0() is used as the argument bundle, so it maps to getArguments(). c1() is used as the hosting fragment, so it maps to getParentFragment(). I keep the null check and the instanceof StockDetailPager guard, since getParentFragment can return null. The saved-state keys must still match between onSaveInstanceState and onCreate. The "" default applies only to the argument path, not to the restored path. I also need to check that NativePage itself now exposes these standard overrides, and that no caller elsewhere still invokes the old names. Some comments still mention M1, i2 and c1(); they are worth a look, though they don't affect behaviour.

A test should recreate the fragment and confirm stockId and stkItem survive through the saved bundle. It should also check that a fresh instance with no "stkID" argument gets "". It should confirm that onResume triggers a request only when seeMore is true, and that onDestroyView clears pending uiHandler messages. Finally, toggling the chart inside a StockDetailPager should refresh the adjacent pages.